The meter-reading plan search form has no test. A user enters a plan number, a description and an area, taps search, and expects the plan list to show only matching plans. Nothing currently checks that the entered criteria actually reach the plan list screen, so a wrong field mapping or a renamed extra would break search without anyone noticing. I want a check that tapping search opens the plan list and carries exactly what was typed into each field.

The existing MeterReadingTest drives the meter-reading screens with Robolectric. It covers the meter chooser, for example the "请至少选择一个表具" toast, but it never touches MeterReadingPlanEnquiryActivity. As far as I can tell, no screen in the app opens that form, so the test cannot reach it by navigating. I will build it directly with Robolectric.buildActivity(...).setup() and leave a comment explaining that. That follows how the other tests start screens nothing links to.

I will not follow the search into MeterReadingPlanActivity and assert on its list. Doing that would pull in whatever loading that screen performs, and the point of this test is only the handoff. Instead I will read the started intent with shadowOf(form).getNextStartedActivity(). I will check that its component is MeterReadingPlanActivity, then cast the "requestEntity" serializable extra to MeterReadPlanRequestEntity. The test needs imports for the enquiry activity and the request entity.

The mapping is the part most likely to go wrong, so the test types a distinct value into each field. et_plan_number should land in getPlanId(). et_plan_des should land in getPlanDes(). et_dtu should land in getAddress(). The last one matters most, because the view name and the getter name do not match, and a swap between fields would only show up if each field holds a different value. The search is triggered by clicking plan_search_btn_tv, the same way a user would. I am leaving empty criteria, and whatever the form does with blank fields, for a later look. This test pins the normal case where all three fields are filled.